The timer label formatter in TimeRenderer takes an opaque builder type and calls methods named y, n and d. This makes it hard to read and hard to wire up to the rest of the rendering code, which works with libGDX types. The formatter should accept the standard libGDX StringBuilder and use its readable API. It must keep producing mm:ss.SSS output exactly as it does today.

Today drawTimeLabel clears the builder with y(0, timerLabel.b) and appends with n for strings and d for ints, on a parameter typed f0.n0_2. The logic itself is fine. Minutes are milliseconds / 60000, zero-padded below 10 and not capped. Seconds are padded below 10. The millisecond remainder gets two independent padding checks, below 100 and below 10, so 7 becomes "007" and 45 becomes "045". The only problem is the type and the method names. Callers elsewhere are moving to com.badlogic.gdx types, as the awards panel is with Color, BitmapFont and TextureRegion. So I'm switching the signature to com.badlogic.gdx.utils.StringBuilder and mapping y to delete(0, length), n to append(String) and d to append(int). I'm not restructuring the arithmetic.

The risk is getting that mapping wrong. If append(int) were to pad or format differently, or delete didn't clear the whole length, the label would silently change. Every caller of drawTimeLabel needs a look so that each one passes the libGDX builder. getIntM still takes d0.h_2 and can be left for later. A test should pin 83456 to "01:23.456", 6000000 to "100:00.000", 0 to "00:00.000", and the padding of values like 7 and 45 ms. It should also check that reusing a non-empty builder fully replaces its content.